On the junk-files screen, the animated counters keep running after the user leaves. This covers the memory gauge and the size counters that count up in 1 MiB or 1 KiB steps. Each one is a background loop that posts a UI update every step, and a large value can take many seconds to finish. When the screen closes partway through, those loops go on posting updates to views that are being torn down. That wastes work and risks touching a dead activity. The counters should stop on their own once the screen is finishing. The other junk screen's gauge should behave the same way.

Right now each counter in JuncFilesActivity is a plain new Thread whose for loop runs from zero up to a precomputed bound. The bound is percent for the memory gauge. For the cache, running-app and empty-folder sizes it is the total divided by 1024 * 1024 or by 1024. Every iteration posts a Runnable through runOnUiThread and then waits. The gauge comment says it steps every 200 ms, so 46% takes about 9.2 seconds. Nothing in the loop looks at the activity's state. If the user backs out early, the thread keeps stepping until it reaches its bound, and each step still queues UI work for a finishing activity.

The smallest fix is to put !isFinishing() into each loop condition next to the existing bound. Then every iteration checks whether the activity is going away and exits cleanly once it is. I could instead keep Thread references and interrupt them in onDestroy. That would mean changing every anonymous thread into a field and dealing with interrupted sleeps. The one-condition check fits how these loops are already written and needs no new state. It has a limit: a step that was posted just before finish may still run. That is acceptable, because the loop stops at its next check. The same guard goes into the NewJunkFIleActivity gauge loop, so both screens act alike, and the comments are updated to say the counters stop once the screen is finishing.

A test should start the screen, call finish() while a counter is partway through, and check that the counter stops advancing soon after. It should also check that a screen left open still counts all the way to the computed bound.